When an update is offered with long release notes and the phone uses a larger font on a small portrait screen, the update dialog's confirm button can end up out of view, so people cannot take the update. The button should stay visible and tappable in that case.

Today the version check tests cover an offered update only with short release notes at default size. If the dialog's content grows with the release notes, a long message on a 360dp-wide portrait screen with font scale 1.3 could push the positive button of the AlertDialog2 off-screen. Nothing catches that, because performClick on the button works whether or not it is on screen. So I want a test that checks the button is really visible, not only that it exists.

The test publishes version 5.0.5 with one release-note sentence repeated twenty times. It runs under native graphics mode and a small-screen, large-font config so that layout and measuring are real. After tapping the check button and idling, it asserts that getGlobalVisibleRect on the positive button returns true. Then it reuses updateTappedOnTheOfferDownloads to confirm that tapping still leads to the download. If the assertion fails, the dialog layout probably needs to scroll the message, and I still need to look at that layout.